The adapter's constant for the "already used" coupon status is named `USER`. That misleads anyone reading the `is_use` check, because it suggests a user rather than a status. Give it a name that says it means "used". How coupons display must not change.

In `PrizeAdapt`, a private final string holding "2" is documented as the `is_use` value that marks a coupon as used, and its comment says 已使用. Its name, though, is `USER`. In `onBindViewHolder` the code compares `mdata.data.get(position).is_use` against it. A match shows "已使用" in `tv_date`. Otherwise it falls through to the branch that reads the current system time. The logic is correct, but the name reads like it refers to a user, which invites confusion when someone later adds more status values.

I'll rename the field to `USED` and update its one reference in the `is_use` comparison. The value "2", the comparison, and both branches stay exactly as they are. Because the field is private, nothing outside this adapter can reference it, so no other file needs to change. The compiler will confirm no stale `USER` reference is left. Behaviour is unchanged, so any test should still show "已使用" for `is_use` "2" and take the else branch for other values.